The place listing row in the place database screen no longer fits the shared helpers it relies on. The image loading helper and the bookmark logging model have both been reworked elsewhere. This row still calls the old image extension and builds the bookmark model with the old snake_case argument names. The row should load and clear its picture through the shared image utility like other screens. It should also build its bookmark-tap log data with the model's current parameter names. The goal is that the listing compiles again and logs the same place id, name and category as before.

Right now the view holder's initView first blanks the drawee by calling the setSimpleDraweeViewImage extension with an empty string. That keeps a recycled row from showing the previous place's picture. It then loads imagePath the same way, if one is present. In both bookmark branches it builds a BookmarkIntegralModel with named arguments row, place_id, place_name, place_category and bookmarkType, and passes that to BookmarkHelper.genBookmarkTapBundle. The helpers this code leans on have moved on, so these calls are out of step with them.

For the image, the shared entry point is the static-style ImageUtils.setSimpleDraweeViewImage(view, path, flag). I'll route both the clearing call and the real load through it and pass false for the flag. I need to confirm that false matches what the old extension did by default. The meaning of that boolean should be checked in ImageUtils rather than assumed. I'm keeping the ordering unchanged: clear first, set the 1.0f aspect ratio, then load only when imagePath is non-null. The recycled-row fix depends on that order. I need to check that ImageUtils accepts an empty string without throwing or logging noise, because the reset path relies on it.

For bookmarks, the model's parameters are now articleId, title and placeCategory. These replace place_id, place_name and place_category, while row and bookmarkType keep their names. I'll map placeId.toString() to articleId, getFirstTenTitleText() to title, and placeCategory ?: "" to placeCategory. Both call sites need identical edits, one for the bookmark action and one where logParam is built. I'm not touching the values, only the names, so row stays currentPosition + 1 and bookmarkType stays Place. Whether genBookmarkTapBundle still emits the place_id, place_name and place_category keys from these renamed fields needs a look in BookmarkHelper. If it doesn't, analytics for place bookmarks would change silently.

A test should pin down three things. First, the bundle from a place-row bookmark tap carries the place id, the first-ten-character title and the category, with an empty string when the category is null. Second, row is one-based. Third, binding a row whose item has a null imagePath leaves the drawee cleared rather than showing a stale image.